The POS job tests leave two cashier flows without UI coverage. The first is giving a custom percentage discount with a reason from the pay sheet that opens when a delivery order is marked delivered on the delivery board. That discount should be stored on the order, and the sheet should come back showing the new amount due. The second is paying by QR: when an order is paid online through its QR link, the open QR sheet should close on its own and the order should show as paid. Without tests, regressions in either flow would go unnoticed.

The test class already drives the delivery and payment screens through Compose UI tests. It uses managerCtx, orderOf, post against the stub panel endpoints, stored for reading back records, and helpers like shown and fieldAfter. Neither the discount path on the delivery board nor the QR path closing itself once payment arrives has a test. I'm adding two tests in the same style and leaving production code alone, since the behaviour is supposed to exist already and only needs pinning down.

For the delivery case, I set the order to ready with panel/delivery-status and render DeliveryScreen. I tap dlv_mark_delivered to reach the pay sheet, pick disc_custom, and check that the discount dialog title reads disc_title_order followed by the order id. Then I enter 7.5 and a reason tagged with $t and confirm. On a 20.0 order I wait until the stored discount is 1.5, then assert disc_kind "pct", disc_value 7.5, total 18.5 and the reason all together in one assertion. After that the pay sheet should show 18.50. The card then has to leave the board, so I mark it failed with a reason_key. Otherwise later tests that search for dlv_mark_delivered could hit this card's button.

For QR, the stub only offers online pay when payment is configured, so I save a payment config for branch 1 and reset it in a finally block. That way a failure can't leak the enabled state into other tests. I open the pay sheet and tap order_pay_qr_btn, scrolling first because the button may be off screen. I wait for the hint, then for the stub to record a pay-link for this order, so the external payment doesn't race the link creation. The payment itself is simulated with panel/order-payment-update. The sheet closes through polling rather than a tap, so I allow a longer 10-second wait for pay_qr_hint to disappear. Then I check that order_mark_unpaid is visible, which shows the order now reads as paid.